The screens that read the "data" field of a server reply only work when that field arrives as a JSON object. When it arrives in another form, the story and chapter-list screens get nothing and fail. Every screen should read "data" the same way, whatever form it arrives in.

Today getStoryInfoData and getChapterListData call response.optJSONObject("data") and pass that JSONObject to ParseUtils.getPerson. optJSONObject returns null whenever "data" is not a JSON object, so story comes back empty. In getChapterListData, novelChapterEntity is dereferenced straight away, so a reply like that crashes. The same pattern appears in ReadModel, AddToBookShelf, the ranking screens, SignInFragment and others, so patching each call site on its own would just copy the same fallback logic everywhere.

Instead I'll route extraction through one shared helper that takes the whole reply and returns the "data" payload as a String. I'll have ParseUtils.getPerson accept that String. The getPerson signature probably needs a look so that it takes a String and the old JSONObject callers all move over together. A missing or null "data" probably yields null, and callers like getChapterListData still don't guard against that. Tests should check that a reply whose "data" is an object parses exactly as before, and check what the helper returns when "data" is absent.